ConditionalCancelDiscoveryCoroutine still refers to its coroutine plumbing through unclear aliases: it implements a raw Function2, casts its scope to ba.v_2, and rethrows failures through ba.w_2.l0. Sibling coroutine bodies are being moved onto the real Kotlin and kotlinx.coroutines types. This class should match them, so it reads plainly, type-checks cleanly, and behaves the same.

Today the class is a SuspendLambda that implements Function2 with no type arguments. Its invoke casts the incoming scope to ba.v_2 before calling create, then runs invokeSuspend with Unit and returns Unit. invokeSuspend first passes the result to ba.w_2.l0, which by its position at the head of the body rethrows a failed result. It then stops discovery only when keepScanning is false. The names ba.v_2 and ba.w_2 tell a reader nothing. CancelDiscoveryCoroutine and DeviceListLoader are getting the same cleanup, so this class would otherwise stay the odd one out.

I'll make it implement Function2<Object, Object, Object>. invoke keeps its Object parameters, so that signature still lines up. The scope cast becomes kotlinx.coroutines.CoroutineScope, and the failure check becomes kotlin.ResultKt.throwOnFailure. The keepScanning guard and the body stay exactly as they are, because skipping that check would stop a scan the caller wants to keep running. I'm fully qualifying these names, as in CancelDiscoveryCoroutine. I could add imports instead, but that would widen this edit for no gain.

create's parameter type probably needs a look so the cast still matches it. A test should show that with keepScanning true, invocation does not cancel discovery, and with false it cancels it. It should also show that a failed Result passed to invokeSuspend is rethrown.